The address picker task builds two lists for each level (province, city, county): the display names and a matching list of area ids. It rebuilds both every time the selection changes, and a boolean flag picks which one the shared helper returns. The ids are probably never read, so this is wasted work and the helper is harder to follow. The picker should supply only the display names.

Right now the anonymous data provider in AddressPickTask sends all six provide methods through texts(areas, areaId). The boolean decides whether each entry is area.getAreaId() or area.getPickerViewText(). So every first, second and third level query walks the province, city or county list twice: once for names and once for ids. The id lists look like dead weight, and the flag makes call sites hard to read, since a bare true or false tells you nothing. I'll make texts take just the area list and always return getPickerViewText(). The three name providers keep their current output, and the three AreaId providers will return null.

The risk is in that null. Before I settle on it, I still need to check how mPicker reads the provideXxxDataAreaId results. If it iterates them or indexes them alongside the names, it has to accept a null and skip id handling. If it can't, returning an empty list would be the fallback. A test should confirm that the names at each level are unchanged for a given firstIndex and secondIndex, that a completed selection with all three levels, and with the province hidden through mHideFirst, still reports the right names, and that nothing fails on the missing ids.